Several right-click procedures that fire projectiles pass their numeric arguments with redundant explicit casts such as (float) 4 and (double) 3, and the style varies from one call site to the next. The calls should use plain literals throughout, so they read consistently and stay easy to maintain, without any change in how projectiles behave.

In the sneaking branch of InsantoSwordRightclickedProcedure, the server-side call to InjectionEntity.shoot passes (float) 4 and (double) 3 along with a bare 2. The same cast-heavy pattern appears in the calls to InjectionEntity, Enderscaleshooter2Entity, SweepShootEntity and HellCobbleShooterEntity in the other procedures, and the inventory-removal count in the injection procedure is wrapped in (int) (1). Other calls, such as SweepShootEntity.shoot with 12 and 3, already pass bare ints. The casts are noise. Java widens int literals to float or double parameters on its own, so the values that reach shoot stay the same.

I'll drop the casts at every such call site. I won't change the literals to 4f or 3.0, because bare literals are enough. One thing to check is whether any shoot method is overloaded with int parameters, since removing a cast could then pick a different overload. The surrounding logic is untouched: the m_5776_ guard, the sneak branch and its comment about a 1200-tick cooldown. A test should confirm that projectile power, damage and knockback stay the same after the change.